The mall product list and banner requests, along with other screens, read the saved token through PrefsUtil.getString3 instead of the plain PrefsUtil.getString. The odd, unclear variant should go. Every caller should read preferences the same way, with the same requests and behaviour as now.

Right now MallMain appends the token to two URLs from PrefsUtil.getString3("token"): the product list URL with pageNo and pageSize, and the rollimg banner URL. The banner URL is logged with the token masked. The same call appears in order, address, cart, feedback, device dialog and detection screens. Two status fragments also use it to read "bxid4". I want one accessor, so I am switching every call site to PrefsUtil.getString rather than keeping two names that probably do the same job.

The risk is a difference in what the two methods return for a missing key. The fragments test bxid for null before calling substring. If getString returns an empty string or another default instead of null, that check no longer guards anything. The token would then also be appended differently. I still need to compare both methods in PrefsUtil and search for any remaining getString3 callers. A test should pin down that a stored token lands unchanged in the product list and banner URLs, and that a missing "bxid4" still leaves the default label.